Passing null, or a value that matches no image, to setSelectedValue on the light table should clear the selection and leave the view where it is. Today it goes through selecting index -1. That may not empty the selection cleanly, and it may move the scroll position the user was looking at.

Right now setSelectedValue routes every case except a value that is already selected through setSelectedIndex. It passes -1 for a null argument and for a value that matches no image, and it passes the matching index when it finds one. Treating -1 as "nothing selected" leans on whatever setSelectedIndex does with an out-of-range index. That method probably also does more than change the selection, such as scrolling, which would make the shouldScroll flag meaningless. My plan is to call clearSelection for the null and no-match cases and setSelectionInterval(i, i) for a match. That way the only scrolling comes from the explicit ensureIndexIsVisible when shouldScroll is true. I still need to confirm that clearSelection and setSelectionInterval exist on this class and notify listeners the way setSelectedIndex does.

The early paths stay as they are: a value that equals the current selection only repaints, and the first matching image still wins. A test should select an item far down, say index 9 of 20. It should then pass null with shouldScroll true and check two things: the selection is empty and the view rect's y has not changed. It should also check that an unknown value empties the selection.